During the setup wizard, tapping "CAN'T FIND YOUR BROKER?" in the connect flow for your own MT5 terminal does nothing visible. Help & support never appears, and plans likely can't be opened from there either. Both screens should show from inside the wizard so users mid-setup can get help.

In ClientShell, once `showVoice` is false, the `when` returns SetupWizardScreen whenever `wizard != null && signUpState == null`. That branch comes before the `flow` branch and before whatever later draws support or plans. So once the wizard is active, setting `showSupport` or `showPlans` changes nothing, because the wizard branch wins every time. The `flow` branch right below already carries `!showSupport.value && !showPlans.value`. I'll add the same guard to the wizard branch so it steps aside for those screens. Reordering the branches would also work, but it would change how the wizard ranks against voice and sign-up, so I won't do that.

I also want the wizard to get `connect`, the same actions ConnectMt5Screen receives, instead of `connectActions`. That way the connect flow inside the wizard probably raises support the same way the standalone one does. I still need to check what `connectActions` wires and whether anything else uses it. Sign-up keeps its place: with `signUpState` set, the wizard branch is still skipped. The test should walk the wizard to step 3, open the own-terminal connect path, tap the broker link and expect "Help & support".